The alarm-handling screen's spinner listener still uses the old field names etRemark and tvPrehandleTime. The activity's fields have been renamed to clearer ones, so the listener no longer compiles. It should toggle the handling-content input and the pre-handle time control under their new names, with behaviour unchanged.

The listener sets activity.alarmStatus to the selected position plus one. When the status is 1 (handle now), it shows the remark edit field and hides the pre-handle time view. When it is 2 (handle later), it does the reverse. Other status values are left alone. The activity is being cleaned up alongside this. Its fields become contentEdit and prehandleTimeButton, prehandleDate becomes selectedDate, and the submit thread becomes HandleAlarmThread. The sibling listeners for the datetime picker and submit are being moved to the new names, so this one has to follow or the build breaks.

I only rename the references. The branching, the View.VISIBLE and View.GONE pairs and the position-to-status mapping all stay the same. I still need to check that the layout IDs bound to contentEdit and prehandleTimeButton really point to the same widgets as before. A test should pin down that choosing the first spinner item shows only the content edit, and the second shows only the time button.